The shared test helper that launches the app with a saved Facebook login can only take a plain token string, and it always builds the token with no declined permissions. A test that needs a saved token with declined permissions therefore cannot use the helper. It has to set the current access token and build the activity by hand, repeating setup the helper already does. Tests should be able to start the app with any saved token, including one with declined permissions, through the same path.

Right now `AppCase.start(String savedToken, String... extras)` turns the string into `new AccessToken(savedToken, Arrays.<String>asList())`, or into null when the string is null. The declined-permissions list is fixed at empty. Because of that, `savedTokenWithDeclinedPermissionsAsksForThemOnce` in the Facebook test skips the helper. It calls `AccessToken.setCurrentAccessToken` itself, builds the activity with Robolectric and looks up `webView`. Going around the helper also skips what `start` does first: destroy a previous controller, clear `ScriptsWebView.SCRIPTS`, and pass intent extras. That setup can quietly drift apart from everyone else's.

I'll have `start` take an `AccessToken` directly and set it as current unchanged, so passing null still means "no saved login". I'll add a small static factory on `AppCase` that takes a value and varargs declined permissions. That keeps call sites short: `token("tok")` for the common case and `token("old", "email")` for the declined one. Another option is adding a second `start` overload that takes permissions. I prefer one signature, because an overload next to a trailing `String...` extras parameter would be ambiguous to read and to call.

Every `start("tok")` caller in the Facebook, fullscreen and push-message tests must switch to `start(token("tok"))`, and the push test that passes extras keeps them as the trailing arguments. Any caller that passes null should still compile and mean the same thing, though that needs a check. The declined-permissions test should still assert that the next started activity asks for exactly `email`. While I'm in the file, I'll import `TextView` rather than using the fully qualified name.